In the simulated request helper, each simulated timeout outcome creates a new Timer that is never released after it fires once. Its background thread stays alive, so repeated requests pile up idle threads. Each delayed callback should leave nothing running once it has fired.

Right now, in both the CODE_TIME_OUT and CODE_TIME_OUT_SUCCESS branches, sendRequest creates an anonymous new Timer() and schedules one TimerTask for 3000 ms. A java.util.Timer starts its own non-daemon thread. That thread lives until the Timer is cancelled or garbage-collected, and here nothing cancels it. So every timeout request leaves a spare thread behind. I keep the Timer in a final local and call cancel() as the first step in run(). Calling cancel from inside the task is allowed: the running task finishes, and the thread exits afterwards. The callback still runs on the Timer thread after 3000 ms, which matches the existing comment.

I could use a shared Timer or a Handler instead. That would change which thread the callback arrives on, or need lifecycle handling, so I keep this change small. A test should fire a timeout request and check that the callback still comes with the same code and jsonStr. It should also check that the Timer's thread ends afterwards.